When the launcher resolves a view by its id name, it takes the first match in the hierarchy, and that match can be hidden, for example the same id in another list row or on another page. It should prefer the view the user can actually see and tap, so that clicks and checks reach the intended element.

Right now, when AppLauncher resolves a key through getIdentifier, it calls root.findViewById(id). That does a depth-first search and returns the first view with that id. It does not care whether the view or any of its parents is visible. Recycled rows and pages of lists or pagers often repeat the same ids, so the first match can be a GONE or INVISIBLE copy. A click or a read then lands on something the user never sees.

I'll add a small recursive walk. It skips any subtree whose root is not VISIBLE, checks the view's own id, and then searches its children. A visibility check on the view that findViewById returns would not be enough, because it says nothing about the other views with the same id. If no shown view matches, I fall back to findViewById, so a hidden-only lookup still works as before. The "no view with id" error stays for ids that do not resolve at all. Tests should pin down that a visible row's view wins over an earlier hidden row with the same id, and that a hidden-only id still resolves.